The adapter for the guess grid keeps its callback in a public field named `host`, typed as `GameCallback`. Every call site and the doc comments speak of reporting back to "host". The name says nothing about the field's role: it receives indicator changes, keyboard-icon requests and row text as events happen. Please rename the field to `listener`, along with every place that sets or reads it and the comments that mention it. Behaviour must not change. Calls must go to the same object with the same arguments, and it still has to be set before any row is bound or edited.

Right now the adapter holds a public `GameCallback host` field. It reaches that object from many places. In `onBindViewHolder`, for a locked row, each of the four boxes is scored as exact, elsewhere, or absent. After `animateIn` it calls `((MainActivity) host).changeIndicator(letter, state, position)`, passing 1, 2, or 0/3 depending on whether `answers` contains the letter. The holder's touch and focus handlers call `showKeyboardIcon(1)` through it whenever the event comes from one of the four boxes. `CellTextWatcher` builds the row string from the four boxes and calls `addText(s1, getAdapterPosition(), false)` or `addText(..., true)`.

The problem is only the name. `host` reads like an owning container, not the thing events get pushed to. The class-level comment ("report back to host") and the `CellTextWatcher` comment ("reports the row's text to host") repeat that framing. Since `listener` names the field's actual role, I will rename it and update those two comments. I'll leave the field doc alone, because it describes the cast and the set-before-use requirement, and both still hold.

I am deliberately keeping this a pure rename. One tempting cleanup is to drop the `(MainActivity)` casts and call through `GameCallback` directly. That would need a look at whether `GameCallback` actually declares `changeIndicator`, `showKeyboardIcon` and `addText` with matching signatures. It would also change what the field accepts in practice. That is a separate change with its own risks. Mixing it in would make this one harder to review, so every cast stays exactly as it is and only the identifier changes. Likewise I won't touch `answer`, `items`, or the constructor signature. The field stays public and stays typed `GameCallback`.

Because the field is public, renaming it breaks every outside reference at compile time. That is useful here: the compiler will list each spot. The place that assigns it, probably in the activity right after creating the adapter, has to switch to `listener`, and I will search the project for any other `.host` reads or writes on this adapter. I also need to check for anything that refers to the field by string, such as reflection, a binding expression, or a ProGuard keep rule naming it. Those would not fail to compile and would silently break. There are sixteen call sites inside this file, covering all three branches for each of the four boxes plus the two handler paths and two `addText` calls, and every one must change consistently. A single missed one would not compile anyway, since `host` would no longer exist.

On edge cases, the rename keeps the same ordering and the same requirement: the field must be non-null and a `MainActivity` before a locked row binds or any text, touch or click event arrives. If the assignment site is updated but ends up after `setAdapter` or after the first bind, a null cast would throw just as before. So I'll confirm the assignment still happens at the same point in the activity's setup.

A test should pin down that behaviour is unchanged under the new name. The adapter should be constructed with some items and an answer, and `listener` set to a fake or spy activity. Binding a locked row whose letters hit each of the exact, elsewhere and absent cases should produce `changeIndicator` calls with the expected letter, state and position. Typing into all four boxes of an open row should deliver `addText` with the joined string and the right final flag. Focusing or touching a box should trigger `showKeyboardIcon(1)`. Beyond that, a clean build across the project is the main check that no reference to the old name survives.